The fields of `TripRequest` are used under names that do not match what they hold. `stepCount` is treated as a set of presence bits, not a count. `routeIndex` receives a mode code, `label` the request id, `tag` the route token, `notes` the schedule key, and `preferences` an error message. Anyone reading the request-building and error-reporting code is misled about what each assignment does. Every place that fills a `TripRequest` should refer to its fields under neutral, consistent names that claim no meaning they do not have. The values written and the bits set must stay exactly the same.

Today `RouteRequestManager` fills a `TripRequest` in three places, and each assignment pairs a field write with an OR into `stepCount`:

- the event type goes into `segmentCount` with bit 1;
- the request id goes into `label` with bit 4;
- the optional schedule key goes into `notes` with bit 16;
- the mode code from `RouteModes.modeToCode` goes into `routeIndex` with bit 2;
- the current route token goes into `tag` with bit 8;
- the request goes into `routeStep` with bit 32;
- a built `ErrorMessage` goes into `preferences` with bit 256.

The names are plainly wrong guesses. A field that only ever receives ORs of single bits is a bitmask. "Preferences" that holds an error, or a "route index" that holds a mode code, will mislead whoever reads this code next.

I could rename each field to a new descriptive label, such as an error field or a presence mask. But the current names already show that guessing goes wrong, and this type has more fields than these call sites reveal. I prefer neutral single-letter names that claim nothing: `a` for the bitmask, and `b` through `g` and `i` for the others. The letters follow the order of the bits each field sets, which keeps them consistent and predictable. I still need to check that the `TripRequest` declaration carries these same names, so that every reference agrees.

The rename has to reach every writer at once, or the build breaks. `MixerCallback` sets the error field and bit 256 the same way as here. `OfflineResponseListener` ORs 0x40 into the bitmask, and its comment mentions `stepCount` by name, so that comment needs updating too. `destination` there keeps its name. Any other readers of these fields elsewhere still need a look.

Behaviour must not move at all. Every mask value stays as it is, and the null check on the schedule key and the `currentRoute` guard around the token stay unchanged. A test should build a request through the manager, with and without a schedule key and a current route. It should assert the exact presence bits and field values: event-type number, request id, mode code, token, schedule key, and the attached error after a failure.